Across the chat UI screens and list items, every call to findView (on the base activity, or through ViewHelper) has its result cast explicitly: (TextView), (EditText), (ImageView) and so on. These casts are noise, clutter every view-binding block, and have to be kept in step with the field types by hand. The call sites should read without casts and keep the same behaviour.

Right now in GroupConvModifyTitleActivity.initViews, the title TextView, mFinishModifyBtn, mGroupConvTitleEdit and mClearEditBtn are each fetched with findView and then cast to their concrete type. The same pattern repeats in CreateGroupConvActivity, FoldedConversationListActivity, OrgListActivity, GalleryPreviewActivity, MsgScreenPromptActivity and the ViewHolders that use ViewHelper.findView. The casts can go only if findView returns a type parameter that the compiler infers from the assignment target, something like <T extends View> T findView(int id). So ChatUiBaseActivity's findView and ViewHelper.findView probably need to be generic, or I need to confirm they already are, before the call sites can drop their casts.

Once that holds, I remove the casts at each call site and change nothing else. The listener setup, text, colour and input filters stay as they are. Calls whose result is never assigned, such as findView(R.id.base_title_action_back).setOnClickListener, still infer View and compile unchanged. A wrong layout type still fails with ClassCastException at the assignment, as before. Plain findViewById calls like mImageBrowser in GalleryPreviewActivity are outside this cleanup. Since this is a behaviour-free refactor, a clean compile plus opening the affected screens, including the group-title edit screen with its clear button and finish button, is the check that matters.